The customer accounts screen in customer analysis misbehaves in three ways. When the list scrolls, rows with no overdue days can show the order date, number, amount, collection time and overdue days of whichever row last used that view. Reaching the end of the list or pulling up while a page is still loading starts another request for the same page, which can duplicate rows or skip pages. Retrying a failed summary report after the list has loaded sends the list's filters, not the summary's. Each row should show only its own data, one page should load at a time, and the retry should repeat the original summary request.

The adapter's convert writes the date, order number, outstanding amount, collection time and overdue days, along with the red text colour, only when the item has a positive overdue day count. For any other row it writes nothing, so the TextViews keep whatever the inflated layout or a recycled view last held. In a scrolling list that means a row with no overdue days can display another customer's order data. The fix is an else branch that sets each of those five texts to an empty string. The comment above convert describes the old behaviour, so I'll update it to say the other rows have their texts cleared.

For paging, onLastItemVisible and onPullUpToRefresh both call showLoading and loadLists(pageIndex) with no guard. pageIndex is the next page to request and only moves forward once a response comes back. A second trigger before the first response arrives asks for the same page again, and the two results are both handled. I'll add an isLoadingList field, set it to true just before task.execute() in loadLists, and set it back to false as the first thing in the task callback, before the status checks, so a failed or null result still releases it. Both triggers return early while it is true, and that also skips the extra showLoading call. I'm choosing a flag over cancelling the earlier task because the first request is valid and should finish; I only want to stop a duplicate.

One edge case: if the callback never runs, for example because the task is cancelled or the fragment goes away mid-request, the flag stays set and paging stops until the fragment is rebuilt. I need to check how the task base class handles cancellation and whether action is still called in that case. It is also worth checking that no other path into loadLists, such as pull-down refresh, depends on running at the same time as a pending page load.

The report problem comes from the shared fieldFilters field. The setup code fills a four-element array with the start date, end date, customer id and report type filters from LoadCustomerAnalysisReportAsyncTask, then calls loadReport. The first call works, as the existing comment says, because the task reads fieldFilters before loadReportLists reassigns it. The retry click handler calls loadReport again later, and by then fieldFilters holds the list filters. I'll store the summary array in its own field, reportFieldFilters, as soon as it is built, and have loadReport always build its task from that field. The comments on the setup and on the retry will say this.

Other options were to rebuild the summary filters inside loadReport or to stop loadReportLists from reusing the shared field. Rebuilding would repeat the setup logic and could pick up changed dates or customer ids. Untangling the list code's use of the field is a larger change in code that already works. Keeping a reference is enough because loadReportLists replaces the array instead of writing into it. I still need to confirm that nothing writes into the elements of the original array after setup, since both fields would see such a write.

Tests should cover three things. After scrolling past rows with positive overdue days, a row with zero or negative overdue days shows empty texts in all five fields. Triggering last-item-visible and pull-up again while a page is loading sends exactly one request for that page, and the next trigger after the response asks for the following page. When the summary report fails after the list has loaded, tapping retry sends the same start date, end date, customer id and report type filters as the first summary request.